Singletons such as EqualizerEngine, AppSettings and ConfigManager keep whatever MyApplication they were first built from. When the application object is recreated, for example under test harnesses or process reuse, they keep pointing at a stale context. Each singleton should follow the current application instance.

Right now getInstance() builds the EqualizerEngine from MyApplication.instance only when the static instance is null, and after that it returns it forever. If MyApplication.instance is replaced by a new application object, the engine keeps its Settings and Equalizer tied to the old context. This probably happens in instrumentation or Robolectric-style tests that create a fresh application per test. The same lazy-null pattern appears in AppSettings and ConfigManager, so they share the bug.

I'll remember which MyApplication built the instance in a static owner field. getInstance() rebuilds whenever instance is null or owner is no longer MyApplication.instance. I prefer this to a public reset hook, because callers can't forget to call it. I'm comparing identity on purpose. The method is already synchronized, so owner and instance update together. Rebuilding drops the old engine without releasing its Equalizer, and that needs a look. A test should replace MyApplication.instance and assert that getInstance() returns a new object bound to it. It should also assert that repeated calls without a replacement return the same object.